On the loyalty screen, tapping a prize's action does nothing. Customers cannot exchange their points for a specific prize, because the cart's points exchange takes no prize. Tapping should exchange points for the chosen prize on the cart. If the store refuses, the customer should see its message.

Today `CartRepository.exchangePoints` takes only a `cancel` flag. It wraps `cartService.exchangePoints(cartId, cancel)` in a flow that emits the single `o_2` result. The cart endpoint is told to exchange or cancel, but never which prize. The loyalty view model needs to exchange for a tapped `PrizeItem`, so its id has to reach the backend, and I am adding a `prize_id` query parameter on the service. The repository gains a `prizeId: Long?` parameter and passes it through.

I give it a default of null rather than adding a separate method. Existing callers, such as a cancel path or an exchange without a prize, probably keep compiling and behaving as before. Retrofit should drop a null query, so those requests stay unchanged. A test should pin two things: that the prize id is forwarded to the service along with `cancel`, and that omitting it still sends null, with the cart id from `cartIdShared` as now.